The LBS remote-source API uses names that say nothing about what the calls do, and some are misleading. The call that loads a place's comments is named like a nearby-places query. Rating is named as if it only reads a count. Adding to favourites and sharing are named like getters for a name and an icon URL. The service methods should be named after the actions they perform on a place, so that callers such as the life-detail screen read correctly and are harder to misuse.

The life-detail activity currently calls `getNearbyList` to page through a place's comments. It calls `getName` to add the place to favourites, `getCount` to submit a star rating and `getIconUrl` to share. Each result is then handled as what it really is. The list is merged into the photos by page: page 1 replaces it, and later pages drop the last entry before appending. The string results count as success only when they equal exactly "rs_succ". The rating's integer drives the star display. None of this matches the method names, which look like plain accessors. Someone reading the screen can't tell that these calls change state on the server.

I'm renaming the operations on `LbsService` and `LbsRemoteSource` after their purpose: `getPlaceComments`, `addPlaceToFavorites`, `ratePlace` and `sharePlace`, with `commentOnPlace` for the search-named method. The interface parameters get meaningful names too, such as userId, placeId and score. Adding new methods and deprecating the old ones would leave two names for each call for no benefit, so a plain rename is cleaner. The app-store and SNS services are getting the same treatment in step.

This is a rename only. Arguments, their order, return types and the result handling in this activity all stay as they are. So the page-merge rule, the exact "rs_succ" check and the already-rated tip should behave identically. Any other callers of the old names across the project still need a look, or the build will fail. A test should confirm each screen action reaches the same endpoint as before, and that rating still feeds the returned count into the star images.